Levels opened from the level map start inside the map's own screen, so they do not get the full level screen that levels opened elsewhere use, and lives are not shared between the two. When the player returns to the map after a level, it can show stale lives. Starting a level from the map should open the regular level screen, and the map should show the lives the level changed.

Right now LevelSelectFragment starts a level in two places, the first-run auto-start when levelCount is below 4 and a tap on a cell while livesManager has lives above 0. Both swap in LevelFragment.newInstance(level, false) through getGameActivity().replaceFragment. So the level runs inside PopMainActivity, without GameContainerActivity's lives and ad handling. I will start GameContainerActivity instead, passing the level as the "game_level" extra, since that is the intent LevelScreenTest already uses to open a level.

Because the level now runs in its own activity, lives it spends or grants are written to preferences while the map is paused. onResume only calls livesManager.startTimer(), which keeps the old in-memory count. I will call refresh() to reread the stored lives, as GameContainerActivity.onResume does. I still need to check that refresh also restarts the countdown that onPause cancels. This only works if both sides use the same file, so LivesManager moves to "prefs_lives". AdPromptCallback must also grant the reward on the map's LivesManager when its owner is not a level screen.

Tests should check that tapping a level cell with lives starts GameContainerActivity with the right level extra. They should also check that saved lives changed by a level show on the map after it resumes.